The shared response callback that serves the login, wallet, video and add-fund screens has fallen behind the rest of the project. It still imports the delayed-action helper and the Delhi and Mumbai market adapters from packages where those classes no longer live. It also calls wallet-fragment and video-adapter members through short, unclear names, and reaches into the QR add-fund screen through view fields that have since been renamed. The callback should build against the current classes and read clearly. The wallet, video and QR flows should behave exactly as they do now.

This callback is one class that switches on a kind and casts target to the right screen. Several branches touch other classes directly. The wallet branches, in both the failure and the response path, first check the fragment's k(). When that passes they stop the refresh indicator, and on failure they toast a string fetched through h(2131886347) against a context taken from C(). The video branch refills WatchVideoActivity.videos and then calls videoAdapter.a.b(). The QR branch shows a container, puts the UPI id into titleView, wires payButton to an ActionClickListener of kind 7, and relabels doneButton to "PAY ONLINE" when the merchant UPI id from the API is non-empty.

The problem is that the classes around this file have moved on. DelayedAction now lives in common rather than tasks, and the two market adapters live in result rather than markets. AddFundQrActivity's views are now called contentLayout, btnOpenUpi and btnOpenWhatsApp. The unclear calls on the fragment and adapter are probably isAdded(), requireContext(), getString(int) and notifyDataSetChanged(). They are used here exactly as those methods are used: a guard before touching a view, a context for a Toast, a string resource lookup, and a refresh after the backing list changes. Before I settle on that I want to confirm that a.b() really goes to the adapter's observable notification and nothing else.

I am going to rename and re-point rather than add shims. Aliases for the old names on WalletFragment or the adapter would keep the unclear names alive and spread them further. Renaming the activity's fields back would fight the rest of the project. So this file follows the other classes: imports move, calls use the framework names, and field accesses use the new view names. No control flow changes.

The edge cases worth care are the ones the comments already describe. When isAdded() is false the wallet branches change nothing, not even the refresh indicator, and onResponse follows the same rule. I keep that guard in both places so a detached fragment is never asked for a context. Using requireContext() inside the guard is safe for that reason. In the QR branch, the null check on the WhatsApp button has to stay, because the relabel is guarded by both a non-empty placeholder and a non-null button. The UPI block still only runs when qrResponse.upi is non-null and non-empty.

Other files need to agree with this. The adapters and DelayedAction must actually sit in their new packages. AddFundQrActivity must declare the three renamed fields with compatible view types, and WalletFragment must expose refreshLayout. The new ApiCallback, MarketFragment and ReferralResponseCallback classes in the same reorganisation probably replace some of this callback's old duties. I still need to check whether any kind here now duplicates them. I would not remove branches as part of this work.

Tests should pin down behaviour, not names. A wallet failure with the fragment attached should stop refreshing and show the toast; with it detached, nothing should change. A video response with a non-empty list should replace the items, notify the adapter and show the recycler. An empty or failed response should take the else path. A QR response with a UPI id should show the content layout, set the title and make the UPI button clickable. A non-empty merchant_upi_id should turn the WhatsApp button's text into "PAY ONLINE".